The shared query-string helper called `appendEncoded` does not append anything. It returns an encoded key/value pair, which callers then pass to `appendSeparated`. The name makes every `toQueryString` look as if it appends twice. Rename it so the call sites read truthfully, without changing any generated query string.

Every `toQueryString` here follows the same pattern. It calls `appendEncoded(key, value, "=")` to get a String back, in some classes stores it in a local such as `version_key` or `test_key`, and then hands it to `appendSeparated(…, "&")` to put it into the builder. So `appendEncoded` builds a single pair, probably encoding the key and value, and joins them with the given separator. It never touches a builder. Having two "append" calls nested together is misleading, and it invites someone to drop the outer `appendSeparated` by mistake. I am renaming the helper to `encodeParam`, which says what it returns. I am keeping `appendSeparated` and `appendJoined`, since those really do write into the builder.

This is a pure rename, so the behaviour must stay identical. I have to update every caller. That includes `ClientVersionInfo`, `SearchTermQuery`, `RelationRequest`, `ListQuery` and `SearchQuery`, where `ListQuery` and `SearchQuery` call the helper without the `SearchQueryBase.` prefix. I also need to look for any remaining callers elsewhere. Tests should pin the exact output strings, for example the `ver` value sent as the enum name and the optional `clientversion` pair. The output should be byte-for-byte the same before and after.